On the add-bank-card screen, the loading dialog stays on screen forever if a server response can't be parsed or the request fails to start. Users are stuck behind a spinner with no feedback. The dialog should close in these failure cases, and a failed request should tell the user that the network connection failed.

In AddBankcardActivity, the request callbacks parse the response JSON inside try blocks. When a JSONException is thrown, the catch block only prints the stack trace. The dialog held in mWeiboDialog is probably closed on the normal path, but nothing closes it when parsing fails. The same gap exists in the outer catch (Exception e) that wraps setting up one of the requests. If building or sending the request throws, the spinner that was opened for it stays up and the user gets no message at all.

The fix is to call DialogUtils.closeDialog(mWeiboDialog) in each of these catch blocks. In the outer one I also call ToastUtils.showToast with "网络连接失败", because the user needs to know the request never went out. For the JSON-parse catches I only close the dialog and add no new toast. I still need to check that closeDialog is harmless when the dialog is already closed or null. A test should force a malformed response and a throwing request setup, then check that the dialog is gone afterwards and, in the second case, that the toast appears.